The live module's views each convert dp to pixels with their own copy of the density helper, instead of the shared one the rest of the app uses. They should all go through the single shared `DensityUtils` helper. Then there is one conversion to maintain, and sizes stay consistent across the app.

In CountdownView, each digit cell is built with a TextViewBuilder. Its corner radius of 12dp and stroke width of 0.5dp are converted through `com.veldania.souyue.live.utils.DensityUtil`. ForeshowBannerView and LiveScrollCateLayout use the same live-local helper for their 50dp row height and 6dp margins. I want every one of these to call `com.veldania.souyue.utils.DensityUtils.dip2px` instead. Swapping the import and the class name at each call keeps the arguments exactly as they are. In this file that is the int radius and the float stroke width.

I have to check that the shared `dip2px` accepts both int and float dp and returns an int, since the builder's setters take ints. I also need to check that it rounds the same way the old helper did, so that 0.5dp does not collapse to zero on low-density screens. Other files probably still import the live-local helper, and all of them need to switch before that helper can go. A test should pin the cell's stroke and radius to the pixel values the old helper produced for the same density.